The brighten filter has fallen out of step with the shared mesh and texture code it depends on. The contour mesh type now lives in the shared shape package, and the mesh factory registry, the two-buffer mesh result, the mesh state holder and render-target texture handles all use new member names. The filter still uses the old ones, so it no longer builds. Bring it in line with those APIs so the brighten effect compiles again and keeps producing the same region masks and face-mask blend.

Today the brighten path imports MeshType from the landmark package and builds a Contour mesh through MeshFactoryRegistry.create. It copies the result's a and b fields into meshState.vertexBuffer and meshState.textureBuffer, and later passes faceMask.textureId to the renderer for the mask-blend pass. The shared types have moved on. MakeupMeshFactory and BeautyMaskDeformation already use MeshType from app.shape and read the mesh result through first and second. The mask processor now checks holder.texCoordBuffer and reads textureInfo.texId. So this file refers to names that no longer exist. I'm updating it to MeshType in app.shape, MeshFactoryRegistry.createMesh, meshBuffers.first and second, meshState.texCoordBuffer, and faceMask.texId.

The one that matters beyond compiling is the texture-coordinate buffer. The comment above it says renderRegionMask draws through these buffers, so they have to be set before the first region call. The mask processor only draws when both holder.vertexBuffer and holder.texCoordBuffer are non-null. If the filter wrote to some other field, the region masks would probably come out empty without any error. Writing exactly the field the processor reads avoids that. I'm not adding shims or aliases for the old names, because every caller has to move anyway. The naming is also not uniform across types: RegionBlurFilter goes the other way, to textureId, on its tile filter. So I check each member against its own type and don't apply one rule everywhere.

A test should run the brighten path with a valid contour mesh and check two things. First, both mesh buffers are non-null before the eyebrow, eye and mouth masks are generated. Second, the subtracted mask blend takes the face mask's texture as its first input.